The notice model in the main screen's view-model package still builds its streams on the project's own Rx wrapper types (RxFlowable, RxFunction, RxSchedulers). The rest of the data layer, including the user message and system notice models and the home model, is moving to RxJava's own Flowable, Function and Schedulers. While this model keeps the wrapper types, its public loaders and the resource hooks it implements cannot line up with the rest of the layer. It should expose and use RxJava's types directly, and its observable behaviour should stay exactly the same.

This model has two public loaders, loadMessageNotices and loadSystemNotices. Each returns an RxFlowable of BaseResponse wrapping a list, built from an anonymous NetworkOnlyResource. In createCall, a missing or logged-out user gets an error response with an empty list through RxUtil.createData. Otherwise it signs the user id with MD5Utils, calls PlayApiService, and flatMaps the BaseEntity into a BaseResponse using an RxFunction. In loadFromDb, it reads the DAO flowable, composes RxUtil.rxSchedulerHelper(), and flatMaps null or empty results into a fresh empty list. For message notices a logged-out user skips the database and gets RxFlowable.just of an empty list. Two save methods push lists into the DAOs inside RxFlowable.just(...).subscribeOn(RxSchedulers.background()).

The cause is plain type drift. The wrapper types come from the unnamed package, while the sibling models (SystemNoticeModel, MessageModel, HomeModel) are being switched to io.reactivex.Flowable, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. NetworkOnlyResource's abstract methods are probably being retyped the same way. If so, this class's overrides of createCall and loadFromDb stop matching, and only the imports and declared types need to follow. I keep the logic as it is: same login checks, same empty-list normalisation, same log lines.

I could wrap or adapt between the old and new types at the boundary, but that keeps two parallel vocabularies alive. The other models do a straight rename, so I do the same here. That means swapping the three imports, retyping the loader and override signatures, the anonymous Function instances in the flatMaps, and the Flowable.just calls. No conversion operators are needed, as long as the surrounding APIs already speak RxJava.

That assumption needs checking in a few places. The PlayApiService methods getUserNotice and getSystemNotice must return a Flowable that flatMap accepts with the new Function. The DAO methods getUserNoticesFlowable and getSystemNoticesFlowable, and RxUtil.rxSchedulerHelper and RxUtil.createData, need to produce or transform io.reactivex.Flowable. NetworkOnlyResource itself must be declared against the same type. The save methods also need a closer look. They call background() on the scheduler class, while the sibling models use Schedulers.io(). Whether RxJava's Schedulers offers a background() at all still needs a look before this compiles cleanly.

The edge cases are the existing behaviours, and the rename must leave them alone. With a logged-out user, both createCall paths return an error response with an empty list, and message loadFromDb returns an empty list without touching the DAO. System loadFromDb has no login check and reads without a user filter. A null or empty DB list becomes a new empty list, so downstream never sees null. For the server response, message notices treat a missing or unsuccessful entity as an error with an empty list. System notices treat only a null info list as an error and let an empty list through as success.

A test should pin these paths down through the new Flowable return type. Logged-out createCall should emit one error response with an empty list. Logged-out message loadFromDb should emit an empty list. A DAO emitting null or an empty list should give a non-null empty list. An empty server list should count as success for system notices but follow the message-notice rules for messages. A compile-level check against NetworkOnlyResource is the other guard: it confirms that createCall and loadFromDb still override the base methods after the retyping.